The video download dialog can crash or misbehave when it closes after a save succeeds or fails. It is dismissed from the download callback's own thread, and it can also be dismissed after the screen has saved its state. Closing the dialog should be reliable in both the success and the failure case.

Right now both the success and failure callbacks post a Runnable that shows the "保存成功" or "保存失败" toast on the main thread, and the success one also updates tv_progress. Then, outside that Runnable, they call dismiss() straight on the callback's thread. A fragment transaction started off the main thread is not valid. Even on the main thread, plain dismiss() throws if the host has already saved its instance state, and a long download makes that likely if the user backgrounds the app. The dismiss can also run before the posted toast or progress update, which is out of order.

My fix is to move the close into each posted Runnable, right after its toast, and use dismissAllowingStateLoss(). Losing the dialog's state is harmless here because it is finished anyway. A test should check that the dialog closes on the main thread after each toast, and that it does not crash when the callback fires after onSaveInstanceState.